The launch service code has names that mislead readers. The field holding the authorization service reads like "author" rather than "authorization". The local holding the application's executable is named as if it were a plain file name. A maintainer wants these names to say what they hold, so the launch path is easier to follow. Behaviour must not change.

In LaunchService, `init` looks up the authorization service through `sinf.getServiceByName(ServiceList.AUTHORIZATION)`. It stores the result in a field called `author`, then throws `CriticalStopException` if that field is still null. Later the launch path calls `author.checkCommandExec(id, executable)`. "author" reads like a person who wrote something, not the `Authorization` service. In the same method, the path from `adapter.getExecutablePath()` is wrapped in a `File` named `fileName`, and the code calls `exists()` on it. That name suggests a string, when it is really the executable file object. So I am renaming the field to `authorization` and the local to `executableFile`. Both renames are purely cosmetic.

The field is private, so no other class can touch it, and the rename stays within this file. I have to catch every use: the assignment, the null check in `init`, and the `checkCommandExec` call. Any other reference in parts of the class I am not editing still needs a look. The new field name matches the type name `Authorization`, which Java allows, and the cast keeps it clear. The local is used only in the existence check. The error arguments and the `LaunchCommandNotFound` message keep using the `executable` string, unchanged. Tests do not need to change. Existing launch tests, such as the missing-executable error and the missing-authorization critical stop, should still pass as before.